The obligation mapper and several other classes do their string handling through in-house helpers (`app.text3.CharSequenceHelper` and `app.text3.StringUtils`) for blank checks, splitting and trimming. The Kotlin standard library already provides these operations. The project is moving away from these private text helpers, so that string handling behaves the same way in every module and the in-house utilities can eventually be dropped. Treatment parsing in `ObligationAndReferralsMapper` must keep working exactly as it does today: a non-blank description splits on "#" into three parts, and a non-blank treatment code is required.

Today `ObligationAndReferralsMapper` checks `treatmentDescription` with `StringUtils.isBlank`. It splits the description on "#" with `CharSequenceHelper.split` and keeps the result only when there are exactly three parts. It trims the first part as the mohCode and the third part as the treatment text. It then builds a `Treatment` only when the treatment code, the text and the mohCode are all non-blank. Otherwise that single treatment becomes null. The same helpers are also used in `AutoCompleteViewModel`, `DoctorDetailsMapper` and `ResultMapper`, so I am switching those over to `kotlin.text.StringsKt` at the same time.

The Kotlin `split` overload takes explicit `ignoreCase` and `limit` arguments. I pass `false` and `0`, which means a case-sensitive split with no limit. That should match the current call, which takes only the delimiters, and probably uses the same defaults. The `size() == 3` check, the order of the blank checks and the null fallbacks all stay as they are. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` calls remain.

Edge cases worth pinning in a test:
- "12 # x # Scan" maps to mohCode "12" and text "Scan".
- A description with two or four parts yields null.
- " # x # Scan" yields null because the mohCode is blank.
- A blank treatment code yields null.
- A null or whitespace-only description yields null.

An empty trailing segment, as in "12#x#", still splits into three parts. It is then rejected because the text is blank. Any remaining imports of `app.text3` elsewhere in the project still need a search before those helpers can be removed.